The base view model keeps its subscriptions in a container whose type and method parameter use unclear names (a_2, b) from the f.b.s0 package. That makes the code hard to read and out of step with the rest of the project. The class should accept and hold plain RxJava disposables so callers can pass ordinary subscriptions.

BaseViewModel has a public field mCompositeDisposable whose type is a_2. addDisposable takes a parameter of type b and creates the container on first use. The names say nothing about what the types do. Other classes are moving to RxJava's types. These include AbsRepository, PageHandleDelegate, HybridPlugin, LoadingViewModel and the pay-password activities, which will use CompositeDisposable and Disposable from io.reactivex. Because LoadingViewModel extends BaseViewModel, keeping the old types here would leave the hierarchy inconsistent. So I switch the imports, the field type, the parameter type and the lazy construction to CompositeDisposable and Disposable. I don't add an adapter or a wrapper.

The behaviour stays the same. The container is still created lazily on the first add, so unDisposable before any add should still do nothing. Any subclass or caller that reads mCompositeDisposable or passes the old type to addDisposable has to be updated, and that still needs a look across the project. A test should check three things: the field is null before the first add, the first addDisposable creates it and holds the disposable, and unDisposable with no prior add does not throw.